The network interface is now called MookenApi instead of ApiService, but MatchListAssetPresenterFactory still imports and asks for the old type, so it no longer lines up with the rest of the code. This factory should depend on the renamed interface, in both its constructor and its static create method. The other Dagger factories and injectors need the same treatment so the app builds again.

MatchListAssetPresenterFactory keeps a MembersInjector and a Provider<ApiService>. It asserts that the injector is not null, and its static create simply forwards both arguments to the constructor. The doc comment says each get() builds the presenter with the API and then runs member injection, so a fresh instance comes back every time. The only problem is the type name. Once the interface in com.bradevex.mooken.network is called MookenApi, the import and the three Provider<ApiService> signatures break compilation. I could keep a type alias or a bridging subtype of ApiService, but Java has no aliases, and a shim would just keep the old name alive. A straight rename is cleaner.

So I change the import, the field, the constructor parameter, create and the doc comment, and leave the behaviour alone. The same rename has to go through MatchRepositoryImplFactory, MatchPresenterImplFactory, DiscoveryPresenterFactory, AccountPresenterFactory, WebViewActivityMembersInjector and probably the module that provides the API. WebViewX5Activity still stores the value in a field named apiService, which I may leave for now. The key check is that the project compiles. A test can confirm that create wired with a MookenApi provider returns a presenter built from that provider on each get().